In the proximity alarm's permission checks, the messages shown when SMS or phone-state permission is missing pass a bare literal 1 as the duration. A reader can't tell what that number means. The call should state plainly that a long toast is intended, so the intent is clear and less fragile.

Right now ProximityAlarm checks SEND_SMS and then READ_PHONE_STATE through ContextHelper.checkSelfPermission. If either is not granted, it calls Aplicacion.instance.showResourceMessage with the matching string (no_sms_permiso or no_phone_permiso) and the literal 1, then calls stopAlerts() and returns. The 1 is probably a toast duration. On Android, Toast.LENGTH_LONG is 1, so using the named constant keeps the behaviour the same and makes the meaning readable. I should still check how showResourceMessage handles its second argument, to confirm it really passes it through as a toast length.

I'll swap both literals for Toast.LENGTH_LONG and add the android.widget.Toast import. I could add a local constant instead, but the framework one already says exactly this, so a new constant adds nothing. The permission logic, the stopAlerts() call and the early return all stay as they are. There's no behavioural change to test. At most, a check could confirm that the long duration still reaches showResourceMessage when a permission is denied.